The render method of the conductor boss double's model uses the terse parameter names `ms` and `vb` for the matrix stack and vertex builder. Other render code reads more clearly. This one method should name those parameters for what they are, so the code is easier to follow and matches the readability cleanup under way in the other entity files. Rendering behaviour must not change at all.

The model's `func_225598_a_` takes a `MatrixStack` named `ms` and an `IVertexBuilder` named `vb`. It passes both straight on, with the light, overlay and colour arguments, to `func_228309_a_` on each root part: head, body, arms, legs and tail. Child parts are drawn through their parents. Nothing is wrong with the behaviour. The abbreviations just make the method harder to scan, and the other entity classes are getting the same kind of tidy-up: clearer helper parameter names, redundant casts dropped, an unused import removed.

I'm renaming `ms` to `matrixStack` and `vb` to `buffer`, and changing every use inside the method. The signature's types and order stay the same, and so does the method's name. The override still matches, so no callers are affected. The packed light, overlay and colour parameters already read fine, so I'm leaving them alone. The comment about root and child parts stays as it is. This is a pure rename with nothing new to test. A compile and a quick in-game look that the boss still renders all five root parts is enough to confirm it.